When an ad is showing and the player presses the hardware back key, the game's exit flow starts instead of the ad being dismissed. Back should close the showing ad and return to the game, with no exit dialog appearing.

Right now onKeyDown consumes the first KEYCODE_BACK press, the one with a repeat count of 0. It calls exit(false) and returns true, so super never sees the key. The ad bridge probably gets its back handling through onBackPressed, and onBackPressed only runs when the key reaches super. So while an ad is up, a real key press never reaches the bridge and instead opens the exit flow. The existing test hides this because it calls onBackPressed directly. I'll add a guard to the condition: when AdModel.mActivityBridge is non-null, fall through to super. The alternative is calling the bridge from inside onKeyDown, but that duplicates the dismiss logic that already sits behind onBackPressed. Held keys keep the same repeat-count rule.

The test should send real ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent instead of calling onBackPressed. It should then check three things: the ad view is gone, mActivityBridge is null, and no alert dialog was created. Separately, the line-reading helper never closes bufReader, so I'll close it after the loop.